The game UI reaches the current player through more than one accessor on the game object. DungeonTorchPanel and TorchBuyPanel use getPlayerData(), StaminaPanel uses getPlayer(), and other panels do the same. DungeonHelper also sits in the combat package even though it is dungeon and torch bookkeeping logic, not combat. The panels should all get the player through one user accessor and should import DungeonHelper from the logic package where it now lives. That way callers agree on one entry point, and the package layout matches what each class actually does.

Today DungeonTorchPanel calls SupportUtils.game.getPlayerData() in many places. It reads the VIP level for the max-VIP notice and the torch amount in registerListeners, attachNamedActors and getCallerClassName. It also builds a PlayerData to pass into DungeonHelper.getNextTorchCount, getNextTorchCost and getRemainingResets, into DailyLimits.getMaxDailyUses with the "buy_torches" key, and inside getTorchesToBuy. It imports DungeonHelper from com.prirevik.voxelgo.game.combat. Other panels use the same pattern with different names: StaminaPanel calls getPlayer(), while RoyalTournamentPanel and TorchBuyPanel call getPlayerData(). Having two names for what looks like the same player object is the inconsistency I want to remove.

The accessor is converging on getUser(), and DungeonHelper is moving to com.prirevik.voxelgo.game.logic. In this file the import therefore has to change, and every getPlayerData() call has to become getUser(). I am keeping the local variable type as PlayerData, which assumes getUser() returns PlayerData or a subtype of it. I should confirm that signature on the game class before relying on it. I am also leaving the DailyLimits and EventManager imports under combat, because only DungeonHelper is moving.

One option is to keep getPlayerData() as a delegating alias and migrate callers slowly. I would rather update all the call sites in one pass. Two names for one thing is the confusion I am trying to remove, and an alias left in place would keep attracting new uses. It is also tempting to cache the user once per panel instead of fetching it in every method. I am not doing that. registerListeners, attachNamedActors and getCallerClassName all check the live torch balance, so reading the current user each time keeps their behaviour exactly as it is.

Behaviour must not change, including the edge cases. The max-VIP line still needs the VIP level to be at or above VIPStats.getMaxLevel() and getTorchesToBuy() to be at or below zero. A negative daily limit, meaning no limit, still passes that check, as the existing comment says. The three torch-gated overrides still need the TORCHES amount to be above zero. getTorchesToBuy still returns the negative limit unchanged when getBuyTorchesLimit() is below zero. None of these comparisons are affected by the accessor rename.

Elsewhere, every caller of getPlayerData() and getPlayer() across the project needs the same treatment. That includes TorchBuyPanel, RoyalTournamentPanel, StaminaPanel and probably other screens. Every DungeonHelper import also has to point at the logic package, and DungeonHelper's own package declaration has to move. After that I should check whether the old accessors still have any users, and remove them if none remain.

For tests, the main concern is that the torch panel behaves the same against a stub user. getNextTorchCount and getNextTorchCost should give the same values for the same player state. The max-VIP notice should show only at max VIP with no purchases left. The torch-gated methods should return false at zero torches and true at one. getTorchesToBuy should pass a negative limit through unchanged. A compile-level check that nothing still imports DungeonHelper from the combat package would catch any stragglers.